The pay-result helpers in NativePayManager have names that say something other than what they do. resetPayState does not reset any state. It tells the channel that the user cancelled. setPayError and markPaySucceeded likewise only forward a failure or a success to ChannelManager. The pay result extra is also read with a bare "pay_result" string literal in one place, while other code reads the same extra through a shared constant. I want these helpers named for the notification each one sends, with the callers updated to match. Readers of the payment flow should see at a glance which callback fires.

NativePayManager exposes three static helpers that take a Context they never use and delegate straight to ChannelManager. resetPayState calls notifyPayCancel, setPayError(activity, s) calls notifyPayFail(s), and markPaySucceeded calls notifyPaySuccess. The names suggest local state handling, which these helpers do not perform. Someone reading the result handler, where the code branches on "success", "cancel" or anything else, can easily misread "reset" as something other than a cancel notification. I will rename them to notifyPayCancel, notifyPayFail and notifyPaySuccess, which mirrors the ChannelManager methods they call. I will also rename the parameter s to msg and update its javadoc.

I could add new well-named methods and keep the old ones as deprecated wrappers. These are only called from within the SDK, so I would rather rename them outright and fix the callers. The callers I know of are in the same file: the dialog click handlers, the null-data branch and the result branches. ChannelManager also calls these helpers when it routes a pay result with the context from AppHelper, and it has to switch to the new names in the same step. The codebase should still be searched for any other references before the old names go away. While I am in the result handler, I will read the extra through WPActivity.EXTRA_PAY_RESULT instead of the "pay_result" literal. ChannelManager already uses that constant. This assumes the constant holds the same key, which needs checking, because otherwise success would quietly fall into the failure branch.

Behaviour should stay exactly the same. Null data still counts as a failure and finishes the activity. "cancel" still notifies cancel and shows the cancel toast. Any other value still notifies failure with a null message. A test should drive each result value, plus null data, through the handler and assert that ChannelManager receives the matching notification.